The collector that applies year-summary state to the screen does not reach the activity's data binding the normal way. Every access goes through a static helper on YearSummaryActivity, `access$getDataBinding`, instead of the activity's own binding getter. That helper is an odd, unclear dependency for a plain Java class, and it makes the collector hard to read and fragile to build against. The collector should read the binding straight from the activity, as any other caller would. Its visible behaviour should not change: the story indicators, the layout manager setup and the pager updates should stay as they are.

The collector takes each state emission and updates two views on the activity's binding. The first is rvYearSummaryStoryIndicators. When the indicator list is not empty, it feeds a StoryIndicatorAdapter, and on the first non-empty emission it sets a GridLayoutManager whose span count is the indicator count. The second is vpYearSummaryContainer. On the first emission it gets a YearSummaryScreenPagerAdapter built from the summary list and is moved to item 0. On later emissions it is moved to the state's current story index when that differs from the current item. Each of these reads fetches the binding through `YearSummaryActivity.access$getDataBinding(activity)`, a static helper with an unclear name, rather than through the activity itself.

What I want is for the collector to call the activity's getter directly, as `activity.getDataBinding()`. That takes away the reliance on the odd static helper and leaves a normal instance call. The QR code collector appears to follow the same pattern with its fragment, reaching the binding and the products adapter through similar static helpers, so it should change the same way in the same pass. Keeping the two collectors consistent matters more than the line count. I need to check that the activity's getter, and the fragment's binding and adapter getters, can actually be reached from a Java class in this package. If any of them is private or has a Kotlin name that Java cannot see, that file needs a small visibility change as well.

I am changing only how the binding is reached, not what the collector does with it. The non-empty guard on the indicator list stays, because it protects against a span count of 0. The layout manager and the pager adapter are still set once, and the page index logic is untouched. Any questions about that logic, such as the span count never updating, are a separate matter and stay out of this change.

A test should push a first emission with indicators and summaries and check three things: the indicator adapter receives the list, the grid's span count equals the indicator count, and the pager has an adapter and sits at item 0. A second emission with a different index should move the pager to that index without animation. An emission with an empty indicator list should leave the recycler's layout manager unset.